Picking an app from the search results on the add-application screen fails. The app search adapter assumes it always runs inside the Applications screen, so on the add screen a tapped result is never added to the rule being built. Tapping a result there should select that app for the rule and show its name. A regression test should cover this.

Today the click listener in V4AdvPcAppSearchAdapter casts mContext straight to Applications and calls addToList with the tapped AppEntity. The add screen, AddApplications, reuses the same adapter for its results list. There the context is not an Applications, so the cast probably throws ClassCastException when a result is tapped and nothing gets added. The fix I have in mind is to check whether mContext is an AddApplications and call its addToList, and to keep the existing Applications path otherwise. A shared interface would be tidier, but AddApplications also needs an addToList that takes an AppEntity, and I still need to confirm that one exists. For now a plain instanceof branch keeps the change small. The comment above the listener also needs rewording so it names both contexts.

The test in RestrictionsTest starts from Emma's restrictions and opens the app list. It taps app_add_btn, types "Net" into app_search_edt and drains pending work so the results fill in. It then taps the Netflix row and asserts that website_name on the add screen reads "Netflix". That checks the tap reaches the add screen's own handler, not just that the app avoids a crash.